Two display problems affect the self-inquiry screens.

In the unsigned-bill list, a factory row far down the list does not appear promptly when the user scrolls to it. Its slide and fade-in should finish quickly, leaving the row fully opaque within a second. The salary month list has the same problem.

When several loading layouts share one screen, one layout's loading or error state leaks into another's. This can happen whether a layout is inflated from XML, built from an attribute set, or created in code. Each layout should show and hide only its own loading, error and content views.

The unsigned-bill screen lists factories in a RecyclerView driven by UnsignedBillAdapter, and each row runs a slide and fade as it binds. A row reached by jumping far down the list apparently stays faded or takes too long to settle. I suspect the entrance animation depends on the row's position, for example a delay that grows with the index. That would make row 20 wait much longer than row 0. Another possibility is that the alpha is set to zero and only restored by an animation that is never started for rows bound outside the first screenful. The adapter code still needs a look to tell which. The salary month list with SalaryDateListAdapter shows the same behaviour, so I plan to fix both the same way.

The second problem is in LoadingLayout. Its built-in loading and error views seem to be shared between instances, or looked up in a way that picks up another layout's children. The symptom is that calling startLoading, endLoading or showLoadingError on one layout changes the visibility of a sibling's views. I want each instance to own its children and act only on them. This has to hold for every way a layout is constructed: inflated from fragment_unsigned_bill with an error view configured, constructed with a plain attribute set, or created with only a context.

For the animation, I would rather keep a short, bounded entrance than remove it, so the look stays the same on normal scrolling. The delay and duration should not scale with the adapter position. For LoadingLayout, anything held statically or resolved by a global id lookup moves into per-instance fields.

The edge cases are a layout created in code with no attributes, which still needs a working loading view at child 0, and a layout whose XML declares an error view, where the content list must become visible after endLoading.

For tests on the unsigned-bill list, I log in, open the activity and install an adapter with 25 entries. Then I call scrollToPosition(20) and idle the main looper. The test asserts that row 20 has alpha exactly 1 and that less than 1000 ms of uptime passed. A matching test goes in the payroll suite for the month list. For LoadingLayout, I put three layouts side by side in one LinearLayout. The code-created one must show child 0 after startLoading. The inflated one must show its list and hide its error view after endLoading. The attribute-set one must hide its loading view after showLoadingError.